The course list and student course screens, and their handlers, expect state on CourseListViewModel that it does not offer, such as loading and message streams, list and detail state, text fields, a selected index and query/filter strings. Without them the no-course message cannot appear when a student has no stored courses.

CourseListViewModel today holds only a few streams, such as paymentLiveData, plus the loading and error streams it inherits from BaseViewModel. The callback that fills the student course list writes observableLoading and observableMessage directly when the list is empty or null, so those two must exist and be created up front. I add loadingState and errorState as aliases of the inherited loading and error objects rather than new streams. That way observers of either name see the same posts.

The other fields (listState, detailState, the name, code, status, title and subtitle fields, selectedIndex, query and filter) I leave non-final and unassigned because the provider is meant to fill them. That provider still needs a look to confirm it sets each one before a handler reads it, since an unfilled field stays null. A test should check that loadingState is the same object as loading, and that an empty course list sets observableLoading to false and posts the not-available message.